The picture vault screen compares request and result codes against bare numbers: 188 for the gallery picker, and 20001/20002 for opening an album and being told it changed. The same numbers are repeated in the activities and adapters that send or return them, so a typo or a one-sided edit would quietly break the album refresh or the import flow. These codes should be named once and referred to by name wherever they are used, with no change in behaviour.

Right now PictureFragment starts the picker with forResult(188). In onActivityResult it checks requestCode == 188, and the album branch checks requestCode == 20001 with resultCode == 20002. The pairing only holds because the album activity calls setResult(20002) and the adapter starts it with 20001. Nothing ties these literals together except comments that repeat them. A mismatch would not fail anywhere: the fragment would just never refresh its directory list.

For the picker, I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than define a new 188. The request code belongs to PictureSelector's API, so the library's constant keeps both sides in agreement. I still need to confirm its value matches what the old literal did. For the album codes I'll use the project's ActivityCodeConfig names, REQUEST_PICTURE_DIRECTORY and NEED_REFRESH_PICTURE_DIRECTORY. These need to be in scope here, probably through the implemented interface or a static import, which I still need to check. The comments that quote the numbers get updated so they stop naming stale values.

This isn't contained to this file. VaultDirectoryActivity's setResult calls and PictureDirectoryAdapter's launch have to switch to the same names in the same pass, or the two ends can drift. The same goes for the video, break-in and main-lock codes, and the "directory_name" extra. A test should check that picking images still routes into the import branch, and that returning from an album with the refresh result reloads the directory list while other result codes leave it alone.